The archive cleanup deletes the day folder that matches the cutoff day, along with every earlier day. Data from the cutoff day can be lost before it reaches its full retention age. Cleanup should remove only the days strictly before the cutoff day.

In deleteFile, the folders are walked as year, month, day. Whole years before the cutoff year are removed, then earlier months of that year. Inside the matching month, a day folder is deleted when isLess(day, name) or isEqual(day, name) holds. So the cutoff day itself is removed. The javadoc states the same thing: day 15 removes days 1-15. That is one day too aggressive, because the cutoff day may still contain files younger than maxAge.

The fix is to keep only the isLess branch for the day level and to update the comment so the example reads days 1-14. I'm not moving the cutoff date by a day, because that would shift the year and month boundaries too. Dropping the equality check touches only the innermost comparison. Non-numeric names are still kept, provided isLess treats them that way, which is worth checking. A test should set up a tree with the cutoff month and confirm that the cutoff day folder survives while the earlier days are deleted.